The operations-centre screen still relies on the old click-throttle helper and the old string-to-number helper. Other screens in the app, such as article detail, subsidy wallet and sign-in, are moving to the shared replacements, `ClickUtils` and `NumberParser`. This screen should use the same helpers so that rapid-tap guarding and lenient number parsing behave the same way everywhere, and so the old helpers can eventually be retired. Nothing visible should change. Rows should show and hide on the same values, counters should compute the same way, and double taps should still be dropped.

Today the screen uses two utilities. `ClickUtil.canClick()` guards the main `onViewClicked` handler, and `ClickUtil.canClick(500L)` guards the two recommender listeners, which both open the recommender's profile. `NumberUtil.toInt`, `toFloat` and `toDouble` turn the member's string fields into numbers. Those fields are recommend level, credit number, stone number and its exchange proportion, lucky value, chat exchange proportion, chat stock, coupon bag and original integral. Every one of these values drives either a visibility decision or a piece of local arithmetic.

The need is consistency rather than a defect on this screen. The other activities are switching to `ClickUtils` and `NumberParser`, so I want this one on the same pair. If I leave it alone, one screen keeps depending on the old classes and they cannot be removed. I am keeping the change a pure swap of call sites. I am not inlining parsing with `Integer.parseInt` or `Float.parseFloat`, because the old helpers clearly exist to tolerate bad server strings. Raw parsing would throw on empty or malformed fields that the current code handles quietly.

The click guard needs care. The new call is `ClickUtils.isFastClick()`, and I keep the same negated early return: `if (!ClickUtils.isFastClick()) return;`. The name reads as if true means "too fast", which would invert the guard. Before relying on it I need to check what the method actually returns, and confirm that true means the click may proceed, as `canClick` did. The 500 ms interval on the recommender listeners has to carry over through the `long` overload. `SignActivity` also uses `canClickAfter(2000L)` on the new class, which suggests the API otherwise maps one to one.

For parsing, the important edge cases are what the new methods return for null, empty, or non-numeric strings, and whether they accept decimals. `recommend_level` is compared with `> 0` after `parseDouble`, so "0" and "0.0" must still keep the row hidden. `coupon_bag` must parse through `parseFloat` so that "0.00" hides the coupon row. The chat exchange proportion already falls back to 2 when the field is empty or parses to 0. That fallback only works if a bad value parses to 0 and does not throw. The stone-exchange popup and the lucky-value subtraction use `parseInt`. I need to check whether the old `toInt` truncated decimal strings such as "50.0" or returned 0 for them, and that `parseInt` does the same. Otherwise the lucky value, for example 50 − 20 = 30, could silently become −20.

Besides the swap, the two imports change. The same rename is going through the sibling screens, and other files probably still reference the old names and need the same treatment. I will search the project for any remaining `ClickUtil.` and `NumberUtil.` uses before dropping the old classes. The comments on this screen describe behaviour, not helper names, so they stay accurate.

A test should pin down parity between the old and new parsers. It should cover the integer, float, double and long variants for empty, null, "0", "0.0", negative, and garbage inputs, and for decimal input to the integer parser. For the throttle, it should assert that a second call within the default window is rejected, that a call after the window is accepted, and that the 500 ms overload respects its interval. Together these tests confirm that the negated guard still drops rapid taps and does not drop every tap.